Several host job tests each pull the taskId out of the console output with their own copy of the same regex. The copies behave differently. One fails with the full output, one asserts with no message, and one never checks that a match was found. A missing taskId therefore fails in inconsistent and sometimes confusing ways. The extraction should live in one place and fail clearly everywhere.

Today PractiseJobTest has a private static taskId(HostRule) that runs the pattern "records/create -> .*\"taskId\":\"(\\d+)\"" over app.output(), asserts on find with the output as message, and returns group 1. HanziReplayJobTest inlines the same pattern with a bare assertTrue. LianziJobTest uses "set/scores" and calls m.find() without checking it, so a miss probably surfaces as an IllegalStateException from group(1) instead of a readable failure. The only thing that differs between their patterns is the path prefix.

I'll put a taskId(String path) method on HostRule, next to output(), because every caller already holds a HostRule. A private helper in each test would only keep the duplication. The method builds the pattern from the path. Its assertion message names the path and dumps the output, so a miss reads the same in every test. The path is fed into the regex unescaped. That works for "records/create" and "set/scores", since they hold no metacharacters, but it is worth keeping in mind. The three tests then drop their Matcher/Pattern imports, and assertTrue too where it is no longer used. Behaviour on success is unchanged, because the first match's digits are still returned. The existing tests cover this. If a path stops emitting a taskId, the failure should name that path.